The Perforce command classes, such as P4ResolvedCmd and its siblings, put opening braces on their own line. The rest of the code keeps the brace at the end of the line. The goal is one consistent brace style across these classes, so they read alike and diffs stay free of formatting noise.

P4ResolvedCmd currently opens every block on a new line: the class, the constructor taking the file, getArguments returning "resolved", "-o" and the file, convert, and the for loop over the records maps. The other P4GCmd subclasses, including P4ClientDashO, P4CountersCmd, P4CounterCmd, P4FilesCmd, P4FixesCmd, P4SubmitCmd, P4Diff2Cmd and P4FstatCmd, use the same layout. That is what makes them stand apart from the end-of-line brace style.

I will move each opening brace up to the end of its declaration or loop header and leave every statement alone. Argument lists, record field lookups such as "path" and "toFile", and generic types stay as they are. I could run a formatter over the whole tree instead, but that would touch far more code than intended. Doing the command classes together keeps the change easy to review. No new test is needed, because behaviour does not change. The existing tests for these commands should still pass, and a compile is enough to confirm that nothing else moved.